The more-options screen has three problems. First, every time it resumes it tries to reorder or remove PDF pages, even when no request is pending. It then crashes if any of the stored path, outputPath or result keys reads back as null. Second, the "rate app" option crashes on devices with no store app to handle the market link; it should show an error message instead. Third, the PDF-to-images entry always opens the image screen in one fixed mode. The screen should be told which operation the user picked, so that page-to-image conversion also works.

In onResume, the options activity calls mPDFUtils!!.reorderRemovePDF with the values TinyDB holds for "path", "outputPath" and "result", forcing each one with !!. No condition guards that call. On a normal resume with nothing queued it either does pointless work or throws. I'll guard the call so it runs only when all three strings are non-empty, which means a reorder or remove request was actually stored. The call and its arguments stay the same. One point still needs a look: whether TinyDB.getString can return null rather than "". A null would pass the != "" test and still hit the !!. I expect it returns an empty string by default, but that is an inference.

ratingApp fires an ACTION_VIEW intent with a market: URI and calls startActivity directly, which throws ActivityNotFoundException if no store handles the URI. I could check resolveActivity first. Catching the exception is simpler and also covers the case where the resolution changes between check and launch. On failure I'll show the existing R.string.error_occurred snackbar through StringUtils, which the PdfToImageActivity error path uses too.

pdftoimages currently just starts PdfToImageActivity. That activity branches on mOperation: PDF_TO_IMAGES renders each page as an image, and anything else extracts the embedded images. mOperation is never set, so only extraction is reachable. The navigator method will take an operation string, and I'll pass it under Constants.BUNDLE_DATA. PdfToImageActivity reads it in init and also sets mContext. The OptionsNavigator interface and whatever calls pdftoimages, probably the view model bound to the option buttons, must pass the right constant for each button. A null operation keeps today's extraction behaviour.

Tests should launch PdfToImageActivity with BUNDLE_DATA set to PDF_TO_IMAGES and confirm that one PNG is written per page. The existing extract test should keep working with no extra. For the options screen, a resume with empty TinyDB keys should not call reorderRemovePDF. Rating the app with no store installed should show the snackbar rather than crash.